Several view holders, fragments and activities keep the display width in a field called windowH, which reads as "height". The name misleads anyone reading or changing the sizing code. It also invites bugs where someone assumes the value is the screen height. The field should be named for what it holds, with no change in behaviour.

In GoldTopbHolder the constructor sets windowH from getDefaultDisplay().getWidth(). The binding code then makes logoB a square of windowH / 2 - 60 on each side, and the nearby comment reasons in terms of a 1080 width. So the value has always been the width, and only the name is wrong. The same naming shows up in ShareTopbHolder, IndexBotcHolder, IndexTopbHolder, IntergalTopaHolder, AssetFragment, ShopCodeActivity and StoreZmActivity. Two comments elsewhere already say the field holds the width, not the height. That is a sign the misleading name has caused confusion before.

I'll rename the field to windowW in every place and leave the arithmetic alone. Switching to a real height would change layouts, and that is not the goal. Each class keeps its own private field, so this is a mechanical rename with no effect on any API. The one thing to watch is IndexTopbHolder's -1 "not yet read" sentinel: its check has to use the new name too. Other files may hold the same pattern, so I should probably search the project for any windowH left over. A test needs little beyond the build compiling and the computed sizes staying as they were.